Two problems in the game scene. First, throwing a second stone while the first is still in the air breaks the combo. When the earlier stone lands a hit, it is judged against the latest shot, not its own. Two hits from consecutive throws should score 1 + 2, but today the combo resets or miscounts. Second, the "rate this app" and promo links open a market link. On a device with no app store, this crashes the game. It should instead tell the player briefly that no app store is installed.

Right now a hit checks `game.lastHitShot + 1 == game.shotCount` and then sets `lastHitShot` to `shotCount`. That works only if no other stone is thrown while one is in flight. Bullets reuse the slot `shotCount % bullets.length`, so several stones can be airborne at once. Suppose I throw, then throw again before the first lands. The first stone's hit is then checked against the newer `shotCount`. The combo is then judged from the wrong throw, and the second hit is measured against that wrong value. The combo question is really about the throw the stone belongs to, not the most recent one.

So each stone should carry its own throw number. The Bullet class gets an int `shot`, set right after `launch` in the throw branch to `game.shotCount`. The hit branch compares against `game.bullets[i].shot` and stores that into `lastHitShot`. I could try to derive the throw from the slot index, but the slot wraps around, so an explicit field is clearer. The existing miss case still works: a missed throw leaves a gap in shot numbers, so the next hit resets the combo to 1. I still need to check that `shotCount` is bumped before the slot is chosen, so that `shot` matches what the combo logic expects.

For the store links, both the rate-app path and the promo path call `startActivity` with a `market://` intent. Wrapping those calls to catch ActivityNotFoundException and show a short Toast is enough. That needs imports for ActivityNotFoundException and Toast. A test should swipe once, wait a couple of frames, then throw at a second bottle. It should assert that both bottles are active and that the score is 1 + 2.